Snapshot queries filtered by start or end time sometimes select the wrong snapshots. Times are written into the SQL with a 12-hour pattern that has no AM/PM marker, so an afternoon time such as 15:30 comes out as 03:30 and the bound shifts by twelve hours. Separately, the shared date formatter is used without any guarding, so concurrent query building can produce garbled dates. Times in generated queries must be unambiguous and stay correct when queries are built in parallel.

The class keeps one static SimpleDateFormat, fr, with the pattern "dd/MM/yyyy hh:mm:ss", and uses it in three places while building the SQL: for a START_TIME clause, for an END_TIME clause, and again when the saved endTime clause is compared against ClauseConstants.START_TIME near the end. Each result is wrapped between START_TO_DATE and END_TO_DATE. The lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so every afternoon time from 13:00 on turns into a morning time. I am changing it to HH, the 0–23 field. The format string passed to to_date lives in END_TO_DATE, which is outside the lines I am touching. It probably has to read hours as 24-hour too, so I still need to check it, or the fix only moves the error to the database side.

SimpleDateFormat is not thread-safe, and fr is a shared static, so parallel queries can interfere with each other. One option is a new formatter for each call. Another is a ThreadLocal. I am going with something smaller: a private static formatDate(long) that synchronizes on the shared instance and formats new Date(time). All three call sites use it. The lock is held only while formatting, which is cheap. I read fr into a local before locking, so the same object is locked and used even if a subclass reassigns the protected field. A test should build a query with an end time of, say, 15:30 and check that the text contains "15:30:00" and not "03:30:00". Many threads building queries at the same time should all get the exact expected strings.